When the home screen opens with SMS flash enabled but the master "call and SMS flash" switch off, the SMS flash service gets stopped. That is unwanted. The screen should only start the service when both switches are on, and should not stop it on load.

Right now, when `sharedPref.getIsSmsFlashState()` is true, `HomeFragment` checks `Constants.switchBothCallAndSmsFlashOn`. If that flag is false it calls `stopService(smsIntent)`. Otherwise it starts the service, using `startForegroundService` on Oreo and later and `startService` below that. So just loading the fragment with the combined flag off tears the SMS service down. That is a side effect of showing state, not of the user flipping a switch. Stopping should stay with the switch handlers, which probably already take care of it.

I'm changing the branch so it only acts when the combined flag is true. It keeps the same API-level split for starting the service and otherwise leaves the service alone. I'm not touching the switch icon update or `Constants.isSmsValid = true`. A test should check that with the combined flag false the fragment neither stops nor starts the service. With it true, it should start the service the right way for the SDK level.